Several Robolectric tests repeat the same four steps whenever the app asks a yes/no question. They fetch the latest alert dialog, assert its message, click the positive button, and idle the looper. This happens in the reminders tests, the main-screen back-button test, the favourites tests and the channel-list test. The copies are noisy and easy to let drift apart. I want each of these tests to state the expected question and answer "yes" in a single readable step. Every test should still check the exact message text.

Right now RemindersTest answers two questions by hand: "Set a reminder for …?" after clicking a programme, and "Delete the reminder for Ana Haber?". Each time it takes ShadowAlertDialog.getLatestAlertDialog(), compares shadowOf(question).getMessage() with the expected text, calls performClick on the BUTTON_POSITIVE button, and then calls StartApp.idle(). MainTest, FavListTest and ChListTest repeat the same block word for word with their own messages. The only thing that changes between copies is the expected string, so that string is the only parameter the shared step needs.

I'll put a small static helper, answerYes(String), in ChListTest, because ChListTest already holds shared helpers like load(). The other tests sit in the same package and can call ChListTest.answerYes. A separate stubs class would also work, but StartApp in stubs is about launching and idling the app. Keeping the dialog helper next to the tests that use it avoids adding test-assertion imports there. The helper must keep the idle() call after the click, since later assertions depend on the dialog's handler having run. In the reminder flow, the Detail lookup for programme still happens before the dialog is answered, so the message is built from the same item as before.

Once the copies are gone, RemindersTest and FavListTest no longer need their AlertDialog and ShadowAlertDialog imports, and MainTest no longer needs AlertDialog. ShadowAlertDialog is still used in MainTest unless I confirm otherwise. shadowOf stays in RemindersTest for the alarm checks. No new test is needed: the same tests, asserting the same messages and outcomes, should still pass.